Clicking a file attachment annotation whose embedded file is a PDF does nothing visible. The PDF branch exists but is empty. The stream it looks up also comes from the annotation's file specification entry rather than from the embedded file itself. Users expect an attached PDF to open in its own viewer window, the way linked PDFs already do. That lets them read the attachment without saving it out and opening it by hand.

Right now the handler reads the file specification's F string. It then takes a reference from the annotation's FS entry and asks it for a filtered stream factory. The FS entry is the file specification, not the embedded data. The bytes live in the stream under the spec's EF dictionary, keyed by F, so I should take the reference from EF instead. When the type, probably the attachment's MIME subtype, equals "application/pdf", the branch is empty, so nothing opens. A null stream factory is already reported as an exception, and I leave that as it is.

To open the attachment, I read the decoded stream fully into a byte array, closing the stream with try-with-resources. I wrap it in an anonymous ByteArraySource whose getByteArray returns a MemByteArray over those bytes. Then I show a new ViewerFrame built on a fresh AcroViewContext. I considered the URL-based source that the action code uses for GoToR and URI. An embedded file has no URL, though, so getURL returns null. Anything that later derives a title or resolves relative GoToR paths from the source URL still needs a look for null handling. The whole file is held in memory, which is acceptable for attachments. Other MIME types still do nothing. A test should check two things. First, that a PDF attached with a filtered stream opens a window whose document matches the decoded bytes. Second, that a non-PDF attachment opens no window.